The test helper `Peer` constructs its own QQ sign-in request for message 40000011, field by field, and `AppSession.signIn` constructs the same request separately. If the sign-in fields change, both places have to be edited, and a test peer could end up signing in differently from the app's own user. There should be one definition of this request that both sign-ins use.

Right now `Peer` builds a `RequestMsgBodyOfAddUserByOpenPlatform` itself. It sets the open token to "token-" plus the uid, the uid, open platform type 3, the nickname (which it sets to the uid), an empty face, and device code "peer". It then sends that with `send(4000, 40000011L, …)` and decodes the reply into `login`. `AppSession.signIn` fills in the same fields, except that the nickname comes from its caller and the device code is the app's IMEI. The two copies differ only in nickname and device code, so I'm taking those as parameters in `AppSession.qqUser(uid, nickname, deviceCode)` and having both callers use it.

Inside `Peer`, the call becomes `AppSession.qqUser(uid, uid, "peer")`. That keeps the peer's nickname equal to its uid and its device code "peer", as they are today. After that, `Peer` no longer refers to `RequestMsgBodyOfAddUserByOpenPlatform` directly, so I'm swapping that import for `AppSession`. The message head, the send path, and the decode into `login` all stay as they are. The existing tests are enough to confirm it: the peer should still sign in and its posts, comments and likes should still reach user A.